StoryCameraActivity no longer builds. Several camera helpers, namely the animator listener, the display and storage utilities, and the focus indicator view, have moved out of the camera package into shared modules. The lifecycle callbacks in the base activities also seem to have become public, so subclasses that still override them as protected are rejected. I want this screen to compile against the new layout and keep working as before: the camera opens and closes with the screen, analytics events still fire, and photos picked from the album still come back.

Right now this activity imports DefaultAnimatorListener, DisplayUtil, StorageHelper and CameraFocusImageView from the old com.bellaza.camera.utils and com.bellaza.camera.widget packages. Those classes now live elsewhere. The listener sits in the common base animation package, the two utilities in the image-capture utils package, and the focus view in the image-capture business widget package. The activity also declares onCreate, onStart, onStop, onDestroy, onPause, onResume and onActivityResult as protected overrides. Every one of them carries @Override and calls through to super.

The build breaks for two reasons. First, the old imports simply no longer resolve. Second, the overrides are now narrower than their parents. CameraActivity3, InPetActivity, SquareRealTimeActivity and DiaryOtherActivity are all being moved to public lifecycle methods at the same time, so the shared base activity probably exposes these callbacks as public now. Java does not allow an override to reduce visibility, so a protected onResume under a public parent is a compile error. I should still check CameraBaseActivity itself to confirm that it, or its parent, declares them public.

The fix is to point the four imports at their new homes and widen each of the seven overrides to public. One alternative would be to keep thin forwarding shims in the old camera packages. That would hide the move and leave two paths to the same class, so I would rather update the call sites. Widening visibility changes nothing at runtime, since the framework invokes these callbacks regardless. The method bodies stay exactly as they are: onPause still closes the camera and invalidates mCamera before anything else, onDestroy still unregisters from EventBus only when registered, and onStart and onStop keep their Umeng events.

The other utilities this file uses, ErrorReporter, JYBitmapUtils, JYImageHandler, JYLocationProvider, JYOrientationProvider and Settings, stay in com.bellaza.camera.utils, so I leave those imports alone. I also keep CameraPreviewLayout and CameraRootView under com.bellaza.camera.widget. Any other subclass of the same base that still has protected lifecycle overrides will fail the same way, so the rest of the project needs a sweep beyond the files already being updated. I should also confirm that the relocated DisplayUtil and StorageHelper kept the method signatures this activity calls, and that the relocated CameraFocusImageView still matches whatever layout XML references it by its fully qualified class name. That last one would only fail at inflation time, not at compile time.

The main check is that the module compiles. After that, I want a quick instrumented or manual check of the screen. The camera should open on resume and be released on pause. The focus indicator layout should inflate with the relocated view. Returning from the album picker should still deliver the "extra_photos" path list into onActivityResult and be handled as before.